The ally picker screen body does not fit the ally picker UI state it renders or the Compose Material 3 theme around it. It reads state fields by names and meanings that do not line up with what the state exposes: a contact telephone, a call-for-appointment flag, a "can go back" flag, separate save and fetch errors. It also uses local Typography, TextStyle and FontWeight types instead of the Compose ones. The screen should show the allies-loading error, offer skipping after that error with its message, show progress while allies load, and disable continue while a selection is saved.

Right now AllyScreenBody reads five plain fields from AllyPickerUiState: contactTelephone, canCallForAppointmentUi, saveChangesError, canGoBackUi and isSaving. Further down it reads fetchAlliesError. Their names describe a different screen. The state exposes its data through getters: getAlliesError, getCanSkipAfterError, getSaveError, isFetchingAllies, isSavingSelection and getSkipMessage. So the body either does not compile against the state or, worse, wires the wrong meaning into each slot. The Typography cast, the TextStyle local and the FontWeight argument also point at local types that the composition locals and TextBlock probably no longer use.

The cause is a mismatch in naming and types, not in structure. The control flow already has the right shape. A nullable string picks between two replace groups near the top. The continue button is drawn only when a progress flag is false. The button label and the enabled state depend on a boolean. The skip flag gates a second nullable message drawn with the body text style. So I keep every group key, every start/end pairing and every branch as they are, and change only what feeds them. The top string becomes the allies error. The boolean becomes the can-skip-after-error flag. The save error keeps its slot. The progress check becomes isFetchingAllies. The saving check becomes isSavingSelection. The message under the skip branch becomes getSkipMessage. For the text style I read getBodyLarge from the Material 3 Typography, and the imports move to androidx.compose.material3.Typography, androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight.

I could also rename the locals (contactTelephone, canCallForAppointmentUi, fetchAlliesError) and fix the comments that still talk about canGoBackUi and appointment mode. That would add churn across the whole method. I am keeping this edit to the reads and types so the mapping is easy to check. The misleading local names are worth a follow-up, because anyone reading the enable condition will otherwise think it is about appointments.

The edge cases all follow from nullability and the flags. With getAlliesError null the first empty group runs. With getSkipMessage null nothing is drawn under the skip branch, even when skipping is allowed. While allies are being fetched, no button is drawn at all. The button is enabled only when isSavingSelection is false and either skipping is allowed or localAlly is non-null. So after a load error the user can continue without choosing an ally, which is the point of the skip flag. The group keys stay as they are, so the composer still tells the branches apart.

Other code has to agree with these choices. LocalTypography.LOCAL must now provide the Material 3 Typography, or the cast will fail at runtime. TextBlock.text must accept the androidx TextStyle and FontWeight, and I still need to check its signature and every other caller. AllyPickerUiState needs a look to confirm the getter names and that getAlliesError, getSaveError and getSkipMessage return nullable strings.

A test should pin down each mapping. With an allies error set, the error branch renders. With isFetchingAllies true, the progress indicator appears and the button does not. With isSavingSelection true, the button is disabled. With skip allowed and no ally selected, the button is enabled and its label is the skip variant. With skip allowed and a skip message present, that text appears in the body-large style.